The timer's foreground service code is hard to read and easy to break. Its notification id appears as a bare number in several places: entering the foreground, and the cancel calls in onDestroy and in the null-intent path of onStartCommand. If any one of these copies drifts, the countdown notification would probably be left behind or fail to clear. The SDK checks use raw API levels, and onCreate carries a redundant inner version check and throwaway locals. Please tidy this up so the id is defined in one place and the version gates are readable. Runtime behaviour must stay exactly the same.

Right now onCreate builds a TimerNotifications, copies it into a local and also into the field, and copies remainingMillis into another local. It then gates channel creation on sdk >= 26, with a second sdk >= 26 check nested inside the first, which can never be false there. Foreground start branches on sdk >= 34. The id 3741638 appears as a literal in both startForeground paths, in the cancel call in onDestroy, and in the cancel call on the null-intent path of onStartCommand. The comment above the pre-34 branch says both cancel calls use the same id. Nothing in the code makes that true except that someone typed the number carefully each time.

I'll use the existing NOTIFICATION_ID constant at every one of those sites. The other option is to keep the literal and lean on the comment, and that is exactly the fragile state I want to get rid of. I'll replace 26 and 34 with Build.VERSION_CODES.O and UPSIDE_DOWN_CAKE, drop the dead inner check, and work on the timerNotifications field directly. The comment about remainingMillis still being 0 in onCreate stays true, so I'll move it next to the setContentTitle call that it explains. The first notification should still show zero until onStartCommand updates it.

The alarm service gets the same treatment where it needs it: named version codes, no nested check, and a resource reference instead of a raw resource number. Its own id 3741639 stays a literal for now. Its comment should refer to the countdown service's NOTIFICATION_ID rather than the raw number, so the two don't disagree. I'll also inline the throwaway locals in AlarmPendingIntents.create while I'm in this area.

Behaviour must be identical, so a test should pin it down. After onCreate, the service should be in the foreground with the id that onDestroy cancels. A null intent should cancel that same id and return START_NOT_STICKY. On API 26 and above the timer channel should be created exactly once. The alarm notification id should stay different from the countdown id.